EventDataMapper and the other mappers, filters and consumers implement interfaces from an internal package whose single-letter names, such as o and g, are unclear. They should implement RxJava 3's standard Function and Consumer types directly. That makes their contracts readable and lets them plug straight into RxJava pipelines.

Right now EventDataMapper implements o<Event, EventDetails> from com.valsafen.android.internal.ye0. It overrides apply(it: Event) to call toEventData, which pairs each stored event with the eventDomain and eventQueryData fixed at construction. The name o says nothing, and a reader has to trace it back to learn that it is a one-argument mapping function. Another file already imports a Function from that same ye0 package, and a SingleSource from ue0, so these look like local copies of RxJava's functional interfaces. The clean fix is to depend on io.reactivex.rxjava3.functions.Function itself. I am not adding an alias or a wrapper type, because that would keep the indirection.

The class keeps its apply signature, so its behaviour stays the same. The same swap goes across the project: the apollo mappers and the watch filters move from o to Function, TranslationLanguagesConsumer moves from g to Consumer, and SingleSource moves to io.reactivex.rxjava3.core. I still need to check that no caller casts to or expects the old ye0 types, and that RxJava 3 is on the module's classpath. A test should pin that mapping an Event still gives the same EventDetails, and that the mapper can be passed to an Rx map operator.